The gyro device class uses names that obscure what the code does. The string parameter in every device entry point (open, close, read, write, option command) is called `temp`. In `GIO_DevOpen`, a `Sensor` returned by `getSensor()` sits in a variable called `listener`, although the real listener is `sensorEventListener`. Readers have to guess what each value is, and the listener/sensor confusion invites mistakes. The wanted outcome is the same behaviour with honest, descriptive names, matching the naming cleanup going on elsewhere in the codebase.

At present each `GIO_Dev*` override and `GIO_OptionCommand` takes a `String temp` that none of them reads. `GIO_DevOpen` fetches the `SensorManager`, stores the fd and calls `getSensor()`. If the result is not null, it registers `sensorEventListener` for that sensor at `SENSOR_DELAY_GAME` and returns fd. The local holding that sensor is named `listener`, so the registration call reads as if two listeners were involved. I rename it `sensor` and rename the string parameter `fileName`, which is probably what the caller passes to a device open. I still need to check the base class `SKAF_Device` to confirm that meaning. Parameter names don't take part in Java overriding, so the signatures stay compatible either way.

This is a pure rename, so behaviour must not move. The null check on the sensor stays, and so does the missing-sensor path that still returns fd. The `sensorManager != null` guard in close, the live `sensorData` object returned from read, and the -1 from write all stay as they are. No callers change because only parameter and local names differ. Other classes get similar renames of vague locals (`temp`, `giff`, `telemamanger`), and I keep each file independent. A test only needs to confirm open/close/read/write results are unchanged: fd from open with or without a sensor, and -1 from write.